The user profile screen no longer builds against the new profile view model. Its `userId` property also collides on the JVM with a hidden `getUserId()` that Android's `Context` declares. The screen should compile again and keep reading the profiled user from the intent as before.

`UserInfoActivity` reads the profiled user from the intent through a private `userId` property, defaulting to 0, which `onCreate` treats as invalid. On the JVM, Kotlin compiles that getter to `getUserId()`. `Context` already has a hidden `getUserId()`, so the activity's private getter probably clashes with or shadows a framework method it was never meant to touch. Renaming the Kotlin property would ripple through every use in the file. Giving only the getter a different JVM name, `profileUserId`, keeps `userId` unchanged at every Kotlin call site and avoids the signature collision. A short comment explains why.

The new `UserInfoViewModel` exposes `isWatchOther` as a property, not a function. So `uploadWatchOtherData` has to read it without the call. Its meaning stays the same: true when `userId` differs from the logged-in uid. A test should check two things. First, a missing extra still yields 0. Second, `uploadWatchOtherData` only starts the upload when viewing someone else's profile.